The sales order discount dialog reads each discount row's data binding through `viewHolder.D()`, an accessor whose meaning is unclear. The dialog should use the view holder's readable binding accessor so that it builds against the current adapter API and stays maintainable. The two discount lists should behave exactly as before.

`SalesOrderDiscountDialog` builds two `RecyclerAdapter` instances, `customAdapter` for `customDiscountItems` and `setAdapter` for `setDiscountItems`. Both use `R.layout.item_sales_order_discount_manual`, and each bind lambda casts the result of `viewHolder.D()` to `DiscountItemBinding`. It then sets the discount model, the `CurrencyFormatter` view model and the order-item listener. The name `D()` says nothing, and the related product fragment is moving in the same direction, from `c(i)` and `h(...)` to `findViewHolderForAdapterPosition` and `getChildViewHolder`. So I rename both call sites to `getBinding()`.

I keep the cast and everything after it as it is, so the change is a pure rename inside the two lambdas. I still need to confirm that the project's view holder class actually exposes `getBinding()` and returns the same binding object that `D()` did. I also need to search for other `D()` callers across the project. A test should check that both the custom and the set discount lists still bind their model, formatter and listener for each row.